The settings screen is hard to read and maintain. Its base class and its fragment calls use unclear names like `a_2` and `o0_2`, plus single-letter methods such as `U`, `e` and `d`. Nobody can easily tell what the screen does or safely change it. It should be written against the standard AndroidX activity, action bar and fragment APIs. Its behaviour must stay the same: it shows the settings fragment with its arguments, and the up arrow cancels.

Right now SettingsActivity extends AdsController. It builds a Bundle with bPreferenceChanged set to false and passes it to a new SettingsFragment through `U(args)`. To get the fragment on screen, it builds an `a_2` transaction from an `o0_2` manager, calls `e(R.id.settings_container, fSettings, null, 2)` and then `d(false)`. The action bar is typed as SupportActionBar. None of these names say what they do. That is the actual problem: the screen works, but nobody can reason about it.

I want the class to extend AppCompatActivity and to type the action bar as androidx ActionBar. I will attach the Bundle with `setArguments`. The fragment work becomes `getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, fSettings).commit()`. I am reading the operation code 2 in `e` as a replace with no tag, and `d(false)` as an ordinary commit rather than one that allows state loss. That is probably right, but it is the part I most want to confirm. I could keep the old transaction class and just rename its calls. But that keeps the screen tied to internals, when the public builder says the same thing in one line. MainActivity and the fragment classes are moving to standard names in the same way, so this keeps them consistent.

Dropping AdsController as the base is the riskiest part. I still need to check what it did in its lifecycle, such as ad setup or teardown, and whether the settings screen relied on any of it. The display-option mask code and the up handling that finishes with RESULT_CANCELED should be left alone. A test should pin down three things: the activity launches, the container holds a SettingsFragment whose arguments have bPreferenceChanged false, and pressing up returns RESULT_CANCELED.